The test helpers repeat the same Firebird connection setup (URL formatting, SYSDBA user, masterkey password) in several places, including the jobs test that holds the restored database open. That duplication makes credential or URL changes error-prone. It should be defined once and reused everywhere.

Right now `Fx.createDb` and `Fx.query` each call `DriverManager.getConnection(URL.format(file.absolutePath), "SYSDBA", "masterkey")` directly. `FirebirdJobsTest` does the same when it keeps Banco_Restaurado.fb open, so that gbak cannot replace it and the "Erro ao realizar restore!" dialog appears. Three copies of the URL and credentials means a change to the encoding, dialect or password has to be made in three places. Miss one and a test can fail for reasons unrelated to what it checks.

I'll give `Fx` a small `connect(file: File): Connection` that returns the open connection and leaves closing to the caller. Callers keep using `.use`, so the restore test still holds the connection for the whole block. Returning the `Connection`, rather than a helper that takes a lambda, keeps that scoping explicit. `Fx` needs a `java.sql.Connection` import. The jobs test no longer needs `DriverManager`. Behaviour is unchanged, so the existing tests, especially the restore-failure case, are the check.